The request transforms compare request priority against bare numbers, as in the checks that gate response decryption and request-body encryption. That makes the intent hard to read and easy to drift out of sync. Those checks should refer to the named priority levels on Request instead, with behaviour unchanged.

Right now the decryption check in RequestTransforms, which also requires TinyConfig.encrypt, non-empty data, not a download, not a resource update and an "01-10" encryption type, gates on getPriority() == 100. The encryption path uses the same literal, and its comment calls it the priority-100 rule. RequestManager3.execute has the same habit and compares against 1000. These magic numbers hide what they mean, and if a priority value ever changes, the literals quietly stop matching.

I'll use the named levels, Request.DATA where 100 is compared and Request.MAJOR for 1000 in RequestManager3. I need to confirm that DATA really equals 100 and MAJOR equals 1000, so nothing changes in behaviour. The comments that still say "priority-100" could be updated as well. A test should pin down that a DATA-priority request with encryption on still gets the "encryp-type: 01-10" header and an encrypted body, and that other priorities don't.